The device control presenter contract does not offer the dial upgrade screen a clear way to start downloading a chosen watch face from its URL. It still carries an unneeded device-name setter and imports the Jieli watch callback from its old home, so it no longer compiles.

Today DeviceControlPresenter declares setConnected and setDeviceName. It imports JieliWatchCallback as a nested type of WatchOtaHelper, but that callback now lives in DeviceManager, so the import has to follow it. DialUpgradeActivity calls presenter.downloadWatchFace with the selected face's URL in onReady, and with its string argument in showUpgradeTip. I want the contract to state that entry point plainly: one method that takes the URL and begins the download. setDeviceName has no place in this contract, so I take it out. Before I do, I still need to check for other callers and for implementations that carry an @Override.

The two calls in DialUpgradeActivity switch to the new method. Each implementing presenter has to supply it, probably by handing off to its existing download logic. In onReady, selectedIndex is set before the connection starts, so the URL is the face the user confirmed. A test should check that confirming a face passes exactly that face's URL to the presenter once the connection is ready, and that the tip path passes its string through unchanged.